The search view model still imports `Resource` and the search result types (`NewSearchResult`, `NewStockBean`) from the `basemeta` and `httpprovidermeta` packages. These classes are now served from `com.soltetec.base` and `com.sina.ggt.httpprovider`. Point the search code at those packages so it compiles and matches the rest of the search and stock-compare code being moved.

This view model imports `Resource` from `com.soltetec.basemeta.framework` and the search types from `com.sina.ggt.httpprovidermeta.data.search`. `SearchResultCallback.invoke` also spells out the fully qualified `httpprovidermeta` `NewSearchResult` in its parameter. The other files touched alongside this one are being moved to the `base` and `httpprovider` packages for these same classes. If this file is left behind, its `NewSearchResult` would no longer match the one `MetaRepository` delivers, and the callback's function type would not line up.

The fix is to swap the import paths. The qualified name in `invoke` also has to change, since an import alone won't redirect it. I could drop the qualifier and rely on the import, but I'll keep the explicit form to keep the edit small. The paging logic around `searchPage` doesn't need to change.

Some other files still import other `httpprovidermeta` classes, such as `HttpApiFactory`, and those probably stay as they are. A build check should confirm the callback matches `(NewSearchResult) -> Unit` as the repository uses it, and that a result still advances the page.